The menu scaffold's top bar does not line up with the menu code around it: its toggle button, menu body and dismiss handling point at handler and composable names that do not match the current menu declarations. Bring the scaffold in line so the menu screen builds and the toggle and dismiss actions behave as before.

Today MenuScaffoldContent wires the IconButton's onClick to a ToggleCloseHandler built from toggle. It fills the button's content with MenuSheetContent, and it builds the dismiss callback as a ToggleStateCallback over drawerOpen and panelVisible. The menu body composable is declared as MenuScaffoldMenuBody, though, taking the expanded state, the sheet flag, the MenuApp and the Context. So the scaffold is calling names that probably no longer match anything. I will point the scaffold at MenuScaffoldMenuBody and at the toggle and open action classes the menu package uses, MenuScaffoldToggleAction and MenuScaffoldOpenAction. I still need to confirm that those two exist with matching constructors.

I am keeping the remember keys exactly as they are: toggle for the click handler, and drawerOpen with panelVisible for the dismiss callback. That way each handler is still rebuilt only when its state instances change, and the argument order into the menu body stays the same. This sits alongside other menu-package updates, such as the field lookup and the menu icon, so the whole package should compile together. A test should pin down three things. Tapping the icon flips the toggle state. Dismissing clears the drawer and the panel. The click handler keeps its identity across recompositions while toggle is unchanged.